The mountain trail row on the POI detail screen is out of step with the other list items. Its bind and view-binding setup are typed against an app-specific binding type instead of the standard AndroidX ViewBinding that the other Groupie rows use. Its tap handler is also routed through a dispatcher from an unrelated in-app messaging package. The row should build against the standard binding type, and a tap on it should do nothing. No tap should pass into code that has nothing to do with trails.

Right now `bind` and `initializeViewBinding` take and return `ItemViewBinding` from `app.viewbinding`. The newer Groupie items, such as the clip list card, the goal row and the timetable notice, work against `androidx.viewbinding.ViewBinding`. `bind` already casts its argument to `PoiDetailMountainTrailItemBinding`, so widening the declared type to `ViewBinding` keeps that cast and the rest of the body unchanged. The return type of `initializeViewBinding` changes the same way. I still need to check whether `ItemViewBinding` is referenced anywhere else in the project and whether it can then go.

The odder problem is the root click. On every bind the row sets `new com.braze.ui.inappmessage.c_2(this, 10)` as its listener, which is a dispatcher from a messaging library's package with an unclear index. For this row, `clickListener` is always null, and its interface declares no callback, so there is nothing real to forward to. The disclosure arrow is already hidden by `setVisible(disclosureRight, this.clickListener != null)`. I could drop the listener entirely, but I would rather keep attaching one on every bind, as the code does now, and make it an empty lambda. I will update the comment to say plainly why a tap does nothing.

A test should pin down a few things. `initializeViewBinding` should return a binding that `bind` accepts without a cast failure. Binding should set the title from `mountainTrailRoute.getName()` and leave the disclosure hidden. Clicking the root should neither throw nor reach any other component.